In the splash screen activity, the field that holds the `AppUpdater` is named `navigator`. The name is misleading. The object is built after the server config call succeeds, and every ad callback, the first-open path, the "no splash config" path and `onResume` call `checkUpdate()` on it. That is update checking, not navigation. Anyone reading the ad-dismiss or resume logic has to look up the type to learn what the call does. The field should carry a name that says it is the app updater, with behaviour left exactly as it is.

The activity declares `private AppUpdater navigator;` and assigns it only when the config request returns `c == 0`. It is built as `new AppUpdater(context, pushAlert, pushExtra, pushTitle)`. Every later use is `checkUpdate()`. That covers the Baidu splash callbacks `onAdDismissed` and `onAdFailed`, the GDT-style `onADDismissed` and `onNoAD`, `onResume` when `resumed` is already true, the first-open branch, the branch where `sp` is null, the `default` arm of the ad-type switch, and the else branch for a closed splash. Nothing treats the field as a navigator. The name probably comes from an earlier role, and now it hides the fact that each of these exits ends in an update check.

I'm renaming it to `updater`, which matches the type and the only method called on it. I also thought about `appUpdater`. The shorter name is clear enough in an activity with only one such collaborator, and it keeps the lines short inside the nested JSON handling. I'm not adding a wrapper method like `proceed()` around `checkUpdate()`. That would change structure, and the point here is readability with no change in behaviour.

This is a plain identifier rename on a private field, so behaviour stays the same. That includes the existing risk that a callback such as `onResume` or `onNoAD` fires before the config response has assigned the field. The rename neither adds nor removes that timing. Because the field is private, no other class can refer to it. I'll still search the file for any remaining `navigator` mentions, including in comments and log strings, so none of them points at a name that no longer exists. Each call site has to be changed, because a single missed one would fail to compile.

Nothing else in the project should need to change. The constructor arguments, the `resumed` flag logic and the ad-type switch all stay exactly as they are. `AppUpdater` itself is untouched.

A test doesn't need new assertions for a rename. The useful check is that the activity compiles and that the existing flows still reach `checkUpdate()` on every path. Those paths are first open, missing `sp`, splash disabled, unknown ad type, ad failure or no ad, and ad dismissal followed by resume. If there is an instrumented test or a manual checklist for the splash screen, running it once covers that.